The goods and address list screens keep their items in an activity field, `mDatas`, that does not record what kind of item it holds. Every adapter row and click listener has to cast each element by hand, for example to `GetMakingUpGoodsVO.BodyEntity.DataListEntity` or `GetAddressListVO.BodyEntity.AddressListEntity`. These long casts make the code hard to read and easy to get wrong. The list fields should state their element type, and the code that reads them should not need casts. What the screens show and do must not change.

In the add-to-cart listener every read from `this.adapter.activity.mDatas.get(this.position)` is cast to `GetMakingUpGoodsVO.BodyEntity.DataListEntity` before `getHasModel()`, `getId()` or `getPrice()` is called. That cast is the only reason the class imports the VO type. The adapters and address listeners in sibling classes follow the same pattern. The cause is the list declaration in the activities, which probably holds plain objects rather than the entity type. The type is already known there: the adapters extend `BaseRecyclerAdapter` with the entity type as the parameter.

I prefer giving each activity's `mDatas` its element type over a typed helper on the adapter. With the typed field the casts can simply go away, and every listener reads the list the same way it does now. Once the list is typed, the casts and the now-unused imports in this listener and the sibling classes have to go. The activity declarations and anything that fills those lists still need a look to confirm they only add entities of the matching type.

The runtime behaviour stays the same. A model item, where `getHasModel()` equals "Y" in any case, sets `editKey` and opens the type popup with the item's id and price. Any other item sets `modelPosition` to -1, runs the fly animation toward `txt_num`, and calls `addProductToCartFromCart` with the id and an empty string. A test should check both branches and make sure the address selection still stores the chosen id.